In the video player's touch gesture code, the fields that track vertical swipes for volume and brightness are named as if they held horizontal volume values (lastVolumeX, volumeDeltaX). They actually hold the Y coordinate and Y delta, and the brightness gesture uses them too. This misleads readers and needs a comment to explain it. The names should say what they hold, with no change in behaviour.

Today the touch listener stores the ACTION_DOWN raw Y in activity.lastVolumeX. On each move it computes volumeDeltaX as the current raw Y minus that value. On the right half of the screen, a delta above screenHeight / 20 triggers adjustBrightness. On the left half, a delta above screenHeight / 12 triggers handleVolumeGesture. Either path applies only while the player is playing. Both methods read volumeDeltaX to pick a direction and then reset lastVolumeX to the current Y. So the "Volume" and "X" parts of the names are both wrong. The existing comment only papers over this, and it leaves out that the base point moves after each step.

I'll rename the pair to lastTouchY and touchDeltaY in the activity, the listener and both handlers. I'll also rename the handlers' float x parameter to y, since they receive getRawY(). I'm keeping one shared pair of fields instead of splitting them per gesture, because a single swipe only ever drives one gesture, and splitting would mean changing logic, not just names. The listener comment will now say that deltas are measured from the down point, or from the last step once one is taken. This is a pure rename: thresholds, sign conventions and brightness clamping stay the same. I still need to search the project for other uses of the old field names. Tests, if any, should pin down that swiping up raises and swiping down lowers volume and brightness, exactly as before.